Adding a node to a JcTopology breaks in two cases. A node with no reference link throws a NullPointerException. When a node has several links, only its reference link's end nodes are pulled in, so the other connected nodes are missing from the topology. Both should behave correctly.

When `add` gets a node, it records it in `nodes` and then walks its links. It calls `getNextLink(node)` on the reference link straight away, so a node with no reference link fails with a null dereference. The do/while loop moves `link` along, but its body still calls `refLink.getStartNode()` and `refLink.getEndNode()`. Every pass re-adds the same two nodes, and nodes reached only through other links are never included. The node goes into `nodes` before the recursion, so the nested calls see it as already present.

My plan is to return early when `refLink` is null, since the node itself is already in `nodes`, and to use `link` inside the loop. I route the recursive adds through a small helper that checks `nodes.contains` first. That makes "skip if present" explicit at the call site instead of depending on the outer branch. Tests should check that an isolated node can be added without error, and that a node with three or more links brings in every neighbour exactly once. A cycle of links should also finish without recursing forever.